Several test classes copy the same pair of before/after methods that load the language pack fresh for each test and put the previous one back afterwards. Each test class that needs a fresh pack should get it by a single declaration instead of repeating that save-and-restore code, so it stays consistent.

Today WindowConfigurationTest keeps a packBefore field. Its @BeforeEach calls WindowletFixture.clearPack() and stores the result, and its @AfterEach hands that back to restorePack. The same method also saves and restores Constants' mode. OpenProjectTest, JavaProjectTest, NewProjectTest, PublishActionTest and SummaryWindowletTest repeat the pack part word for word. I am moving that into a JUnit extension nested in WindowletFixture. It is a BeforeEachCallback/AfterEachCallback that holds the previous pack, and each class applies it with @ExtendWith. I prefer this over a shared base class because these tests have no common parent, and an annotation composes with whatever else a class does.

Here the mode handling stays as class-local @BeforeEach/@AfterEach, now only about the mode and renamed keepTheMode and restoreTheMode. As far as I know, JUnit runs the extension's beforeEach ahead of the class's own @BeforeEach methods, and its afterEach after the class's @AfterEach. So the pack wraps the mode handling. That should not matter, because the two do not depend on each other. The extension's field is shared by all the tests of a class. Tests should still pass with each one seeing a freshly loaded pack and leaving the old one restored.